Several classes spell out androidx.appcompat.app.AppCompatActivity in full wherever they use it. This includes UrlPagerAdapter's field and constructor parameter and the base class of several activities. That is noisy and inconsistent with how the other androidx types are referenced. The class should be named plainly, with no change in behaviour.

UrlPagerAdapter keeps the hosting activity in a field typed with the fully qualified androidx.appcompat.app.AppCompatActivity and takes the same type in its constructor. Its other androidx types, PagerAdapter and ViewPager, come in through imports. The activities CommentsActivity, About, ChefsRecipes and Design also extend AppCompatActivity by its full name. This is a style inconsistency, not a bug. Probably other files do the same and need the same treatment, which I still need to check.

I'll add a normal import of androidx.appcompat.app.AppCompatActivity and use the simple name. That is the same pattern most of the files already use for Toolbar and the recyclerview or viewpager classes. The only risk is a clash with another class named AppCompatActivity, and none is imported in these files, so it resolves the same. The constructor signature is unchanged at the type level, so callers are unaffected. No test is really needed beyond compiling and making sure the pager and activities still build and run as before.